View visibility is toggled through several separate helper classes, imported from different packages, and they use different words for the same thing: "hide" in some places and "gone" in others both mean the view takes up no space, while "visible" and "show" both mean shown. Anyone reading a screen can't tell from the call which state a view ends up in. I want every screen, starting with the recruiter profile handler, to use the app's single shared set of visibility helpers. Each view must keep exactly the visibility it has today.

This state handler renders the recruiter profile from a SuccessState carrying an ElbeBexResponse. It turns many views on: the share icon, the details scroll view, the collapsing toolbar, the cover and profile photos, the name, title and location texts, the about section, the message button, and the updates and job-postings lists with their "see all" links. It turns a few views off: the elbeBexLoading progress bar, the error layout root, the error toolbar, and, in a later branch, the share icon again. All of this goes through ViewUtils from app.views. Other screens import a ViewUtils from views instead, and those use visible, invisible and gone as well as show and hide. So the vocabulary depends on which class a file happens to import.

The problem is naming, not behaviour. I want every caller on the shared extension functions in com.telrorix.app.extensions, called from Java through ViewExtensionsKt. Those helpers use three words: show, hide and remove. Judging by how the other screens map onto them (visible becomes show, invisible becomes hide, gone becomes remove), hide there probably means invisible, so the view keeps its space, and remove means gone. Each call keeps its current effect. Only the helper name changes.

The trap is the word hide. In this file the old ViewUtils.hide is used on the loading progress bar and on the share icon. In the other screens, the old hide is being mapped to remove, so it almost certainly meant gone. If I renamed hide to hide mechanically, the progress bar would become invisible but still reserve its space above the recruiter details. The share icon would also leave a blank slot in the toolbar. So every old hide and every old gone here becomes remove, and every old show becomes show. Nothing in this file maps to the new hide. Before relying on that, I still want to read the old hide in app.views to confirm it sets GONE and not INVISIBLE.

I could have added a forwarding method to the old class, or just aliased hide to gone there. But that keeps two vocabularies alive and does nothing about the several import paths. Switching the import to ViewExtensionsKt and updating each call site is more lines, but it is mechanical and leaves nothing ambiguous. The surrounding checkNotNull and checkNotNullExpressionValue guards stay as they are. The one call without a guard is in the layout-time callback that reveals adjustAboutDescription once the description runs past 4 lines. It takes the view straight from the binding, and only the helper name changes there.

Other files have to move in the same way. The messages adapter, the job details collector and the company profile handler all import views.ViewUtils, and each call needs the same careful mapping: invisible to hide, gone and old hide to remove, visible and show to show. There are probably more callers in the project. Once none import either ViewUtils, the old classes can likely be deleted, but that still needs a search across the project before removing them.

A test should pin down the visibility after a successful load with a fully populated recruiter. The loading bar, error root and error toolbar should be GONE, not merely INVISIBLE. The share icon, details scroll view, toolbar layout, photos and optional sections should be VISIBLE. A second case should drive the branch that turns the share icon off and assert that it is GONE. In the messages adapter, a case checking that the date header is GONE when showDateHeader is false would also catch any misread hide.